The multipart upload helper signals its result to callers' handlers with the bare integers 1011 and 1012. Several screens switch on those same literals, and nothing ties the two sides together, so a typo or a clash with another message code would fail silently. The upload outcome codes need one shared, named definition that both the sender and every receiver use, and the class comment should refer to them by name.

Right now RecordHttpMultipartPostUtil builds a Message with what set to 1011 when the response body is non-empty, and sends an empty 1012 from the catch block on any exception. The web view activity and both recording activities each hardcode 1011 and 1012 in their own switch statements, and the web interface helper hardcodes 1011 in its own. Other magic numbers with the same problem are scattered around, such as 438 for image resizing and 1527/1528 for gallery and camera request codes. I'll put all of these in one constants class in the com.example.is package, named ISMsgConstant, next to ISConstant. ISConstant already exists, but keeping message and request codes apart makes their purpose clearer. The constants must be compile-time int constants so that switch cases still compile.

In this file I import the new class, swap 1011 and 1012 for UPLOAD_SUCC_MEDIA and UPLOAD_FAILED_MEDIA, and update the class Javadoc to match. The values must stay 1011 and 1012, or any receiver I miss would stop matching. Behaviour must not change: an empty or null body still sends no message, and the payload list is unchanged. Every handler that switches on these codes has to be updated together with this file, and I should grep for leftover 1011/1012 literals. A test should confirm that a successful upload delivers UPLOAD_SUCC_MEDIA and that a failure delivers UPLOAD_FAILED_MEDIA.